The timer test in CoreFoundationTest no longer matches the timer API. The accessor it uses to create and destroy timers has been renamed as part of a wider cleanup, so the test breaks instead of checking timer behaviour. The test needs to use the current entry point while still verifying one-shot firing, repeating firing and destroying a running timer.

The test builds two timers through TimerFactory.get().createRunningTimer: a one-shot called "once" at 500 ms and a repeating one called "repeat" at 200 ms, both with a max fire count of 1. It drives the main looper through Robolectric's shadowOf(...).idleFor and counts callbacks in a list. Later it calls TimerFactory.get().destroyTimer on the repeating timer and checks that no more fires arrive and that get_running() returns false. The timer singleton is now reached through TimerService rather than TimerFactory. Timer2 also no longer implements TimerFunction, though it keeps stop() and get_running(). So the test has to follow the rename, or it stops compiling.

The smallest fix is to swap the import and the three call sites to TimerService.get(), keeping the same arguments and method names. Probably createRunningTimer and destroyTimer keep their signatures under the new owner, but I still need to check that. I am not changing any assertions. The test should still pin down several things: nothing fires within the first 100 ms, the one-shot fires exactly once, and the repeating timer has fired twice before it is destroyed. After destroyTimer and a further 2 seconds, that count must still be two and get_running() must be false. Other callers of the old accessor probably need the same rename.